The model classes mark their JSON keys with a JsonField annotation, which is probably not honored by the JSON library that actually serializes and deserializes these objects. Keys like "emojiid", "_resultStr", "luckyBagId" and "create_time" must map to their fields reliably. Annotate EmojiModel and the other parameter and result classes so their wire names are respected when they are converted to and from JSON.

In EmojiModel every field carries a JsonField annotation naming its key. Several keys differ from the Java name: emojiId is "emojiid" and resultStr is "_resultStr". The other classes have the same gaps, such as redPacketId as "luckyBagId", roomId as "gid" and the snake_case names in GameWallNotify. If the serializer in use is probably Gson, it ignores JsonField and falls back to field names, so those keys would silently go unread or be written wrong. I will use Gson's SerializedName with the same string values and import it in each file. That beats renaming the fields to match the wire format, because renaming would spread odd names like "_resultStr" through the code.

EmojiModel's fields are final with null initializers, except hasBeenPlayed, which is not final and starts as false. Gson sets these by reflection, and since null is not a compile-time constant, javac does not fold these initializers into call sites. RoomDetailParams uses the value= form, which SerializedName also accepts. Tests should round-trip EmojiModel with "emojiid" and "_resultStr" and check hasBeenPlayed, and check that RedPacketDetailParams writes "luckyBagId".